View models are moving to expose their observable state as read-only LiveData instead of MutableLiveData or MediatorLiveData. The deposit item binding still declares its sum text and text resource id holders as MutableLiveData. It has to accept the read-only type so the view model's public API can narrow.

In executeBindings, viewModelSumText and viewModelTextResId are declared as MutableLiveData and filled from the view model's getters. Once those getters return LiveData, assigning them to a MutableLiveData local no longer compiles. The binding only reads the values and observes changes and never writes to them, so the mutable type is more than it needs. I'll declare both locals as LiveData and add the androidx.lifecycle.LiveData import. I'll keep the MutableLiveData import for now, because other parts of the file may still use it; that needs a look before removing it.

The same narrowing goes through the other bindings. The prize address error and country fields, the choose-account and banner items, and the account dialog's mediator field all move to LiveData in step. I'm not touching the dirty-flag masks or the observer slots, since only the declared type changes. A test should bind the deposit item to a view model that exposes plain LiveData and check that sum text and the resource-id text still update when the source value changes.